When the card preview screen is closed while the card message request is still in flight, the request keeps running. Its callbacks then fire against a destroyed activity: they dismiss progress and touch UI that no longer exists, and the activity stays referenced until the request finishes. Closing the screen should cancel any pending card load so nothing runs after the activity is gone.

Right now loadCard calls mgmService.getCardMessage, schedules it on the io scheduler, observes on the main thread, and subscribes an anonymous DisposableSingleObserver. It uses plain subscribe, which returns void for a Single, so nothing holds a handle to the subscription. When the user leaves the screen early, onError or the success callback still runs on the main thread and does UI work, including dismissing the progress that loadCardFromIntent showed. The anonymous observer also holds the activity until the request finishes.

The fix is to keep the subscription in a field and dispose it when the activity is destroyed. Switching to subscribeWith returns the same observer as a Disposable, so the callbacks themselves do not change. I considered a CompositeDisposable, but this screen makes one request, so a single field is enough. The field can be null if onDestroy runs before loadCard was ever called, so I guard for that. I dispose before super.onDestroy(). Disposing an observer that has already finished does nothing, so that case is fine. If loadCard can be called more than once, the field only tracks the latest call, which is probably acceptable but worth checking. A test should finish the activity while the request is still pending and assert that neither onSuccess nor onError runs afterward.